When a player enters their name after a game, the new score goes into the high-score table before the stored scores have been read. Earlier entries can be lost or ranked wrongly. Existing high scores should survive and the new score should land in its proper place.

Once the four name characters are joined into playerName, the name-entry step calls highScores.insertScore with game.score straight away. The comment above that call already says the score is recorded before the phone step so it is kept if the upload is cancelled. But insertScore works on the stored scores, and nothing on this path reads them first. If the player never opened the high-score screen in this session, the in-memory table is probably empty or stale. The insert then ranks against the wrong data, and probably writes back a table without the old entries.

I will call loadScores immediately before the insert rather than loading once at startup, so the table is read from the record store at the point it is used. I still need to confirm that loadScores replaces the in-memory table rather than appending to it, so that a second load after viewing the high-score screen does no harm.

Separately, the game's ship object is now reached through game.ship instead of game.player. That affects two places here: restoring power and rate from saveData, and the continue reset. SaveData.save needs the same rename.

A test should seed the memory record store with scores, play to game over, enter a name, and check two things: the earlier entries remain, and the new score sits at its correct rank.